The course detail intent builder calls the bundler through the unclear methods `d` and `b`. These do not match the Dart/Henson bundler's `put`/`get` API, so the builder does not line up with the library. Launching the course detail screen should store and hand over its `category` extra through the library's real methods.

Right now `AfterSettingActivityWrapper.category` stores the `HealthEdTypeList` by calling `d("category", category)` on the bundler from `getBundler(...)`. `AllSet.build()` then copies `b()` onto the intent with `putExtras` and returns that same intent. Those one-letter names are unclear and don't match the bundler contract this code should rely on. The matching injector has the same problem: it reads through `finder.b(...)` on an unclear finder type instead of `Dart.Finder.getExtra`. I'm switching to `put` and `get`. These are the names the library exposes, so the class works against the library rather than against labels nobody can read. I'm keeping the key string "category" as it is, because the injector looks it up by that exact key and throws `IllegalStateException` if it is missing.

Callers probably reach this builder through Henson, whose entry points are also being renamed (e.g. `gotoCourseDetailActivity`), so call sites still need a look. A test should build an intent through this chain and check that its extras hold "category". It should also check that injection into `CourseDetailActivity` succeeds once `activityWrapper` is supplied too, since the injector requires both extras.